The effort chart screen no longer builds against the project's shared utilities and data-binding classes, like the other screens already brought up to date. Its error dialog should take its message from the same shared helper those screens use, so failures read alike across the app.

Right now `onViewCreated` begins by calling `getBinding().setFragment(this)`. The `onComplete` error path hides the progress bar and opens an `ErrorDialogFragment` with text from a top-level `getErrorMessage(context, ex)`. The other screens already call the message lookup as `ErrorMessages.getErrorMessage(...)`, so I switch the import and the call site to match. The arguments stay the same, so the dialog behaviour should not change. The `setFragment` call probably no longer matches the generated `FragmentEffortChartBinding`, so I drop it.

Before I do, I need to check the layout. If any click handlers were bound through that fragment variable, then the `View.OnClickListener` this class implements has to be wired to those views some other way, or the buttons go dead. A test should confirm two things: a failed referral request hides the progress bar and shows the dialog with the shared helper's message, and the chart's clickable views still reach `onClick`.